Database tests get a clean process and the sample database in several different ways. Some call `FreshDatabase.sample` or `FreshDatabase.preferences`, some call `SplashActivityTest.freshProcess`, and `RestaurantActivityTest.openSample` builds and opens the file itself. These paths can drift apart, so a test may start from a different state depending on which file it lives in. I want every test to begin from one shared, device-like starting point, opened in the language the test asks for. I also want the update tests trimmed to cases that still earn their place, so the suite stays quick and easy to trust.

In this update test class, each test opens with `FreshDatabase.sample("es")` and works with the file it returns. The patch test applies 150 statements, which run as two batches of 100 with the version patch last, and then checks that the active database is renamed by version. The comments-import test builds a broken copy next to the active file, using `active.getParent()`. The shared helper in `ViewsTestSupport` already offers `openSampleDatabase`, and activity tests use it. Its behaviour and the `FreshDatabase` route are two separate definitions of "fresh", and they can differ.

The need is to have one definition. I am switching these calls to the statically imported `openSampleDatabase("es")` rather than making `FreshDatabase` the shared one. The activity tests already depend on the `ViewsTestSupport` helper, and `RestaurantActivityTest.openSample` can delegate to it, passing its language and varargs changes. `RestaurantDatabaseTest` moves over as well, calling `freshProcess()` followed by `RuntimeEnvironment.getApplication()` where it used to call `FreshDatabase.preferences()`. The helper has to return the active `File`, because the remaining tests here still use its path and parent folder. It also has to accept a language, since these tests are in Spanish and the restaurant screens are in English.

I am also dropping `failingPatchLeavesTheDatabaseAsItWas` and `downloadedCommentsDatabaseIsImported`, and with them the `Cursor` import that only the second one needed. I still need to check what covers the failing-patch rollback and a good comments import once these are gone. I should not assume that coverage exists elsewhere. `failedCommentsImportAnswersFalseAndTheNextOneStillWorks` stays, and part of its name says a later import still works. Whatever that test asserts beyond its broken first import is the place to look first.

Beyond this file, `FreshDatabase` callers in the other test classes move to the shared helper. After that I need to see whether `FreshDatabase` is still used anywhere. The tests that remain should keep pinning down a few things. The patch run must still leave the database renamed to the new version after the two batches. A broken comments file must make the import answer false. The helper must start each test from the same clean state, whichever class calls it.